The AI feed can show a card asking users to turn on notifications, but the feed view model does nothing for it. It never records that the card was seen in this launch and does not react to taps. Tapping the card should ask for push opt-in, and open the system notification settings only if that is refused.

AIFeedViewModel has no handlers for the notification permission card. The UI has nowhere to report that the card was displayed, and no action to run when it is tapped. The logic for "shown this launch", enabling the Airship opt-in and reporting a grant probably belongs in a NotificationPermissionCardController. So I'll inject that controller next to the other dependencies and add two thin methods. onNotificationPermissionCardShown just calls markShown. The click handler launches in viewModelScope, since enableAirshipOptIn is probably suspending. If it returns true I call reportPermissionGranted. Otherwise I invoke a callback that the UI passes in to open notification settings. The view model doesn't hold an Activity or Context, which is why this is a lambda and not navigation from inside the view model.

The constructor change means the Hilt graph must provide the controller, and any tests that build the view model directly need updating. Tests should check that a successful opt-in reports the grant and never calls the callback. They should also check that a refused opt-in calls only the callback, and that onNotificationPermissionCardShown forwards to markShown.